The manual scene tests cover only a scene whose single action switches a device on. Four other jobs have no coverage. A scene can have a picture, a delay between actions, a notification, and an action that switches an automation off. Nothing checks that these choices reach the saved scene with the right icon, delay length, action types and target automation. There is also a leftover debug print in the existing device-action test that should be cleaned up. I want tests that drive each of these screens the way a user would and check what the cloud ends up storing.

The existing test class builds a manual scene through the real screens. It signs in, opens ManualSmartActivity through a create() helper, and adds a device action through SelectSceneDeviceActivity and ContactSwitchActivity. It then checks the first stored scene's Actions entry for ActionType 0, the device name and power_switch set to 1. That path also contains a System.out.println labelled "DBG" that dumps switchDetails, the intent extras and the screen texts. It looks like debugging left over from getting that test to pass, and it only adds noise, so I will drop it.

The gap is that jobs H105, H107, H108 and H110 have no tests. These are a delay, disabling an automation, a notification, and a scene picture. Each runs through its own activity and comes back to the scene editor through an activity result. A mistake in how a result is turned into a scene action would go unnoticed. Probably the helpers create(), addAction(scene, id) and scenes() already exist in this class from the earlier test. I will reuse them rather than write new plumbing, so the new tests read like the first one.

For the first new test I combine picture, delay and notification in one scene, since they do not interact. For the picture, I click rlSmartPicture and pick cvScene3 in SelectSmartPictureActivity. Then I feed the result back with Smart.result and expect SceneIcon to equal SceneConstants.SCENE_PIC_URLS[2]. Using the constant, not a literal URL, ties the test to the app's own table, and the index reflects that the third card is index 2. For the delay, I set wvHour to 1 and wvMinute to 30 in DelayTimeSettingActivity. The stored Data should then be 5400 seconds. This pins down the unit and the hour-to-second maths rather than just "some delay". For the notification, I check sbMessageCenter in SendNoticeActivity and complete. The action list should reach two rows before I save. The order matters: the delay is action 0 with ActionType 1 and the notice is action 1 with ActionType 3.

The second test covers ChooseAutoSmartActivity. It needs an automation to exist first, so I bind plug1, then build one named "Guard" with a power_switch eq 1 condition and a device action. I keep the id that Smart.automation returns. In the chooser I wait for one row, tap it, pick tv_sw_OFF in the dialog and save. The stored action should have ActionType 4, the matching AutomationId, and TargetStatus 0. Comparing against the returned id, rather than just checking that one is present, is what shows the right automation was chosen.

There are edge cases around timing. Each screen loads asynchronously, so I wait with World.await on child counts and on scene.isFinishing() before reading the cloud. Otherwise scenes() could be read before the save request lands. The chooser list in particular has to be populated before I click its first child. The dialog is fetched through ShadowDialog.getLatestDialog(), the same way the existing test does for the switch value.

The new imports are the four scene activities and SceneConstants. Smart.propertyCondition, Smart.deviceAction and Smart.automation may need to be added or checked in the shared test helper, and that still needs a look. The tests should pin down the stored icon URL, the delay in seconds, the action types and their order, and the automation id and target status.